HttpRequestData types its headers and body with the opaque names d_2 and j_2 from the httpclient package. That makes the class hard to read and hard for callers to use. Headers and body should use the library's real Header and HttpEntity types so callers can pass and read them directly.

HttpRequestData currently imports cz.msebera.android.httpclient.d_2 and j_2. It stores headers as a d_2 array and the body as a j_2. The constructor takes a j_2 body, and getHeaders returns d_2[]. These names say nothing, and callers have to guess that they mean a header and an entity. I'm switching the field types, the constructor parameter and the getter's return type to Header and HttpEntity from the same package. The other option is keeping the odd names and adding wrapper types, but that only adds indirection. The class's behavior stays the same: url, path and params are handled exactly as before, and RequestUtils.toRequestParams still builds the params.

Other files probably depend on these signatures. Anyone who constructs HttpRequestData with a j_2 body, or reads getHeaders as d_2[], needs updating. The code that fills the headers array from the map probably creates d_2 instances and should create Header implementations instead. I also need to check whether a getBody accessor exists. A test should build an instance from a header map and an HttpEntity, and check that getHeaders returns Header objects carrying the same names and values.